The settings hub's view setup binds the CSV delimiter and serving-size controls before the navigation rows are wired, which is harder to follow than it needs to be. Reorder that setup for readability without changing what the screen shows or does.

Today `onViewCreated` in `SettingsFragment` binds the unit-system and theme groups, then the CSV delimiter group and the serving-size switch. After that it loops over row-to-destination pairs, such as `settings_hub_html` to `shareHtmlDataFragment` and `settings_hub_subscription` to `subscriptionFragment`, and gives each row a click listener that navigates. I plan to move the CSV and serving-size bindings after that loop. My guess is that this matches where those controls sit on the hub, but I'll confirm that against the layout. It is a tidy-up only, much like the import reordering going through the dashboard, body-weight and activity-records fragments.

The move is only safe if the two bindings don't rely on the row listeners, and the row listeners don't rely on the bindings. I still need to check that their view ids don't overlap with the row ids. The comment says these bindings use click listeners rather than checked-change listeners, so showing the stored state while binding shouldn't write anything back, whatever the order. A test should check two things. The CSV group and the serving-size switch should still show the stored values. Each row should still navigate to its own destination.